The canvas class drives the panel around the board (menus, messages, loading screen, saved game) through a class called `d`. Its fields and methods have single-letter or suffixed names such as `a`, `b`, `d_2`, `e_2`, `a_14`, `c_4`, `o()` and `h()`. Reading or changing the game loop, key handling or painting means constantly looking up what each one does, and the tests have to check panel state by those same opaque names. The panel and its public members should have descriptive names, with no change in game behaviour.

The canvas holds a `d` panel and uses it all over. The run loop calls `panel.b((byte) 17)` to open the first screen. It checks `panel.e_2` before touching the board and pushes messages with `panel.a(pendingText, panel.c_3)`. Pausing calls `o()`, `e()`, then `b((byte) 13)`. Key handling sends menu navigation to `i`, `j`, `k`, `l`, `g` and `h`. Painting chooses among `a(g)`, `b(g)` and `c(g)`. `reset` builds the board number from `panel.a * 5 + panel.b`. `drawInfo` reads `a_14`, `e_4` and `a_7`. None of these names says what it means, so every call site has to be checked against the panel class to be understood.

Nothing is broken. The need is readability, and I'll rename by meaning without touching any logic. The class becomes `Panel`. `a` and `b` become `boardSize` and `boardShape`, and I'll fix the field comment to match. The others follow: `a_14` to `texts`, `e_4` to `lineHeight`, `d_2` to `screen`, `e_2` to `boardReady`, `a_5` to `message`, `c_3` to `messageOnBoard`, `l_3` to `gameInMemory`, `d` to `hasSavedGame`, `b_4` to `continueSaved`, `a_3` to `solveAllowed`, and `c_4` to `chooserHeading`. The methods get names for what they do: `showScreen`, `setScreen`, `showMessage`, `clearMessage`, `leaveTextScreen`, `saveGame`, `loadGame`, `deleteSavedGame`, `paintScreen`, `paintOverBoard`, `paintLoading`, `up`, `down`, `left`, `right`, `select`, `back`, `textWidth` and `drawText`. I considered adding small accessor methods or leaving the fields as they are. I'm keeping them as public fields because the canvas writes several of them directly, for example `messageOnBoard` in `setMessage` and `hasSavedGame` and `chooserHeading` on reset. Accessors would change the shape of the code for no gain.

The risky part is overloading. The old names reuse the same letters for different things. `d` is the class name, a boolean field and the no-argument load method. `b` is a field, `b(byte)` and `b(Graphics)`. `a` is a field, `a(byte)`, `a(Graphics)`, `a(String, boolean)` and the five-argument text drawer. A blind textual replace would mix these up. I'll rename each member on its own, by its signature, and make sure `setScreen` (the old `a(byte)`, used on screen 18 before deleting the save) stays distinct from `showScreen` (the old `b(byte)`). I also want `paintScreen`, `paintOverBoard` and `paintLoading` to land on the same states they did before: menu state 3, board ready, and board not ready.

Other code depends on these names in ways the compiler won't catch. The tests read panel state by reflection with string names: `Phone.screen()` reads `d_2`, startup waits on `e_2` and steps through `a` and `b`, and the flow, board and solve tests look up `e_2`, `a`, `a_14`, `l_3`, `d` and `c_4`. Those strings have to be changed to the new field names, or the lookups will fail only when the tests run. The `items` field is already readable, so it stays. Other classes, such as the midlet, may also reach into the panel, and they still need a look.

Behaviour should stay exactly the same. Screen numbers, text indices such as 43, 53 and 111, the save store name and the order of calls all stay as they are. I'll keep the `boardReady = true` and `chooserHeading = 15` initial values as they are.

For verification, the existing suite is the right check once its reflective names are updated. That covers starting a chosen board, reading the "Medium: 88 tiles" and "Arena" texts through `texts` and `boardSize`, `gameInMemory` and `hasSavedGame` flipping on delete, `chooserHeading` becoming 23 after solve, and resuming a saved board. If all of these pass under the new names, the rename is complete and changes no behaviour.